When the notice page is opened with a page type such as "system" or "praise", its numeric push type stays 0. Anything that depends on that number fails to match the page's category. An example is deleting all of one sender's notices of that kind, which currently behaves wrongly. The page should know its category number whichever way it is opened.

Right now `MessageNoticeActivity` reads the "type" string extra. Only when that extra is empty does it read the int "messageType" and derive `type` through `getType(pushType)`. Otherwise `pushType` keeps its default of 0, and the old comment says so. Callers from the message center pass the string page type, so on that path the number is never set. Per the test, deleting a sender's notices there should remove only that sender's system notices and leave Ren's and the like notice. With `pushType` at 0 the category filter probably cannot work.

I keep the existing branch. In the else case I invert `getType` by searching 1..6 for the number whose page type equals the given string, falling back to 0 if nothing matches. Reusing `getType` avoids a second, parallel table that could drift out of sync with it. The bound 1..6 assumes those are all the mapped message types, which I still need to check against `getType`.

The test should check both outcomes. Opening the page from the center should mark notices read, and deleting a sender should leave other types in place. That means "pushes" ends at [23, 24].